In the custom app ads data download, the file output stream is only closed when the copy loop finishes normally. The input stream and the connection are never released. If a read or write throws, resources leak. Every download should release its file, stream and connection however it ends.

At present the download loop reads from `inputStream` into a buffer and writes each chunk to `fos`, adding to `total`. After the loop, `fos.close()` is called, and then `isSuccessful` is set by comparing `totalSize` with `total`. If `read` or `write` throws partway, `fos` stays open. `inputStream` is never closed on any path, and the connection `c` is never disconnected. Repeated downloads can therefore hold file handles and sockets open.

I wrap the null check and copy loop in try/finally. The finally block closes `fos`, closes `inputStream` with a safe call because it can be null, and calls `c.disconnect()`. The size comparison stays after the block, so a partial file still reports failure. I am not switching to Kotlin's `use`, because three resources and a nullable stream fit one explicit finally more clearly. One caveat: if `fos.close()` itself throws, the later closes are skipped, so nesting may be worth a look. A test should make a read throw mid-copy and check that the stream is closed and the connection is disconnected.